The temperature-change notification shows a misleading figure. Its text gives tomorrow's high and low plus a signed change, and that change goes through the user's temperature-unit formatting as though it were a temperature rather than a difference. Users who don't use Celsius probably see a wrong delta. The notification should instead show today's high followed by tomorrow's high and low, all in the user's unit. The weather-alert notification also needs fixing. It reads alerts from a different data source than the rest of this class, and it can post an alert that is no longer in effect. Only alerts that are active now should be posted.

Right now `exeTemperatureChange` gets the day list from `SupportWeatherUtils.getTodayForecasts(weatherData)` and stops if there are fewer than two days. It then compares tomorrow's high with today's against `TEMPERATURE_STEP`, unless this is a test run. The text it builds is tomorrow's max and min, then a sign and `formatTemperatureUnit(abs(change))` in parentheses. That last part is the fault. The change is a difference between two stored highs, and I take those to be Celsius, since the step is applied to them directly. A unit formatter probably treats its input as an absolute temperature, so any conversion that adds an offset turns a small difference into a meaningless number.

I could write a separate delta formatter that only scales. That would keep a second unit path alive, though, and it would have to stay in step with the main one. Showing today's high, an arrow, then tomorrow's high and low is simpler. Each value is a real temperature, so `formatTemperatureUnit` handles all three correctly, and the reader still sees the change. The threshold stays in Celsius, and I'll make the doc comment say so.

I also want to stop depending on the support helpers for picking days. The wallpaper renderer is dropping its support-utils import and now reads `hourlyWeathers` straight from the weather data. In the same way, I'll take `weatherData.dailyForecasts` and keep the entries whose `time` is at or after local midnight today, built with `Calendar`. One edge case needs checking: whether daily entries are stamped at local midnight. If they are stamped in another zone, today's entry could fall before the cutoff and be dropped, which would shift "today" to tomorrow. If fewer than two days remain, the code still returns quietly.

The alert path reads from `WeatherRepository.findCityWeather` while everything else in the class uses `WeatherDataManager`. I'll read `weatherData.alerts` from the manager instead and drop the `WeatherRepository` import. Alert ids in that model apparently aren't strings. Both the comparison against the cached comma-separated list and the call to `WeatherUtils.addAlertId` should therefore use `id.toString()`, which keeps the stored format compatible. I'll add an `isActive(now)` check so expired or future alerts are skipped. A test run still ignores already-posted ids, but it also needs an alert that is active now.

Tests should cover several cases:
- With the unit set to Fahrenheit, the text shows today's high, tomorrow's high and tomorrow's low as correct Fahrenheit values.
- A change just under `TEMPERATURE_STEP` posts nothing unless it is a test run.
- Yesterday's daily entry is excluded from the day list.
- An expired alert is never posted.
- An active alert whose id is already cached is skipped on a normal run but posted on a test run.
- The id gets appended to the cache in string form.